ConnectionReportDialog depends on the unclear annotation b.l0_2 and on AppResources.StyleRes.RatingDialog for its default theme. It should use the standard androidx non-null annotation and the app's normal R resources, as the other dialogs are being moved to. That keeps it building with the rest and keeps it readable.

Today ConnectionReportDialog has two constructors. Both mark the AppCompatActivity parameter with @l0_2 from package b, and the two-argument form defaults to AppResources.StyleRes.RatingDialog before delegating to the themed constructor, which calls super and then bindArguments. The naming is unclear. The same pattern is being replaced across the other dialogs and utilities, which are moving to androidx.annotation.NonNull and R.style.RatingDialog. If this class keeps the old imports, it probably fails to compile once those wrappers are dropped.

The fix is a plain swap: import androidx.annotation.NonNull and com.mideza.vpnmaster.R, annotate both constructors with @NonNull, and default to R.style.RatingDialog. Behaviour stays the same. The themed constructor still passes the caller's themeResId straight through. I keep the SafeDialog base rather than switching to BaseDialog, because that would be a separate change. Remaining users of l0_2 or AppResources elsewhere still need a check. A test should confirm that the default constructor picks up the RatingDialog theme and still binds the intent's arguments.